The news feed code in NewsViewModel and NewsFeedLoadMoreCoroutine calls the reaction DAO by feed-level names, but the DAO does not provide them. The feed cannot load, clear or count its global and per-app pages until these calls work against the existing news-table queries.

ReactionDao is abstract over News, and its implementation holds the actual news-table statements, including pagedLocalRsvpArticles, pagedArticlesByAppId, deletePersonalFeed, deleteByAppId, countPending and countArticlesByAppId. The feed callers use other names: getNews, getNewsPerApp, deleteNews, deleteNewsPerApp, getCount and getCountByAppId. The feed's concepts map onto those statements. The global feed is the personal-feed rows. An app's feed is its published per-app rows. countPending is the implementation's count of personal-feed rows, which is not obvious from its name, so that mapping is worth a comment.

I am adding thin concrete delegators in the abstract class instead of renaming the implementation's statements, so the queries stay untouched. Other DAOs (WikiDao, CommentDao, TimelineDao) get the same kind of wrapper. The remaining feed callers still need a check that they resolve. A test should pin down that getCount matches the number of rows getNews pages. It should also check that deleteNewsPerApp clears only that app's rows and returns the deleted count.